When the Nuomi city remapping is switched on, exec still wraps the callback even when the caller passes no callback at all. Calls made without a callback should simply be forwarded to the underlying provider unchanged, as they are when remapping is off.

Right now exec in RemapNuomiCityCodeLocationProvider has only one early exit: when remapNuomiCity is false, it calls super.exec and returns. With the flag on, it always goes on to wrap the callback so it can remap non-empty Map-type locations. The wrapping code is not part of what I'm changing, but if callback is null, the wrapper probably either calls into null or hands the provider a non-null callback where the caller meant to pass none. That changes behaviour for callers who don't care about the result.

The smallest fix is to widen the existing guard to include callback == null, so that case passes through exactly like the flag-off case. I'd rather do that than add null checks inside the wrapper, because with no callback there is nothing to remap. I'll also update the Javadoc to say that a missing callback passes through. A test should check that with remapping on and a null callback, super.exec receives null and no wrapper is created. It should also check that with a non-null callback, the callback is still wrapped.